In MyBookListFragment, the code that chooses between the collection list and the other list compares listType against a bare literal 1. Nothing at that spot says what 1 means or ties it to the activity that hosts these lists. The wanted state is a comparison whose meaning is obvious on reading, so the fragment cannot silently drift from how the host labels its tabs.

Right now the fragment checks `listType == 1` in two places. The item click handler uses it to decide whether BOOK_ID is taken from `getDocID()` or `getID()`. The user-info response callback uses it to decide whether to reload through `getCollBookList(userId)` or take the other branch. The value 1 presumably stands for "my collection," but a reader has to guess that. If the host ever renumbers its list types, these checks would quietly pick the wrong ID field and the wrong fetch.

MyBookRoomActivity already owns the meaning of the list types, and it probably has a constant `MY_COLL` for the collection case. So I want both checks to compare against `MyBookRoomActivity.MY_COLL` and I'll import the activity. I'm not adding a separate local constant, since that would just duplicate the definition in a second place. Before I switch, I need to confirm that `MY_COLL` really equals 1, otherwise this changes behaviour. I should also look at whether any other place in the fragment compares listType to a literal. A useful test is that, with the collection list type, tapping an item passes `getDocID()` as BOOK_ID.